Our screens reach the backend through a singleton client named `ApiClient2`. The name says nothing about what the class does, and the "2" suggests it is a stopgap or a second copy. Every call site repeats that unclear name: the history screens' `queryCollectList` and `submitCollect`, plus the fodder, image-editing, OCR and mileage calls. The request entry point should carry a name that says it issues API requests, and every caller should use that name. Screen behaviour must stay exactly as it is.

In this activity, `initData` resets `pageNum` to 1, clears the no-more-data flag and calls `queryCollectList(flag, pageNum, 10, userId, callback)` on `ApiClient2.getInstance()`. The load-more handler increments `pageNum` first and then makes the same call with a load callback. The clear-all dialog dismisses itself and then calls `submitCollect`. None of this logic is wrong. The only problem is the name of the client these calls go through.

I'll rename the class to `ApiRequests` rather than add a wrapper or alias around `ApiClient2`. A second name for the same singleton would leave both in use and keep the confusion alive. Because this is a rename, I change only the import and the three `getInstance()` receivers here. Method names, argument order, the page size of 10, the `UserSession.getUserId2(activity)` argument and the callback classes all stay as they are. The same swap applies in the scan-history, fodder, fodder-search, fodder-item, image-editing, photo-clip and OCR-detail screens. The class itself and any remaining references still need a look, so a stray `ApiClient2` import doesn't break the build.

The compiler is the main check here. A test worth keeping would confirm that the refresh still requests page 1, that the first load-more after a refresh requests page 2, and that clear-all still sends `submitCollect` with the current flag after the dialog closes.